When an ApiErrorException has no explicit error message and its code has no ApiErrorType message, clients get the placeholder "haha" as errorMessage. getMessage() returns null in the same case. Both should fall back to a meaningful message, matching the other ApiErrorException class.

Right now getResult() looks up getErrorMessageOfCode(errorCode) first. If that is null, it writes errorMessage into the JSON, or the literal "haha" when errorMessage is also null. getMessage() just returns errorMessage, so it can be null. The superclass RequestException probably already carries a message for the code, maybe from the ApiErrorCodeTable the doc comment now mentions. I'd like to confirm that by checking how its constructor sets the message. Falling back to super.getMessage() gives a real message and avoids building a second lookup here.

In getMessage() I must call super.getMessage(), not getMessage(), or the override would recurse. The other ApiErrorException needs the same two fixes so both behave alike. I'll update the Javadoc to spell out the priority order. Tests should cover three cases: a code with an ApiErrorType message, an explicit errorMessage, and neither. The last case should give the superclass message in both getResult() and getMessage(), and never "haha". I should also check what happens if super.getMessage() is null too. Then the errorMessage key would probably be dropped from the JSON, the same way a null data drops "data".